In the Hello Prudent blog screen, tapping edit on a comment and then commenting on a different post should create a fresh comment on that post. It must not update the comment that was being edited. There is no regression test covering this, and one is wanted so the bug cannot creep back.

The only change is a new test in HelloPrudentTest. It opens the blog through AppFlow, taps ivEditComment on the first row, then types a comment on another post and submits. It checks that the last NPD_InsertUpdateCommment request carries an empty CommentId. The concern is edit state that persists after the edit: the comment id selected for editing is probably held at the adapter or activity level, so any later submit would reuse it. I cannot confirm where that state lives from the test alone, so the production side still needs a look.

The test loops over positions 2 and then 1, so two successive submits on different posts are both checked. It measures and lays out the RecyclerView before each pass so findViewHolderForAdapterPosition returns a bound holder, and it calls AppFlow.settle after each submit. Asserting on the request payload pins the actual bug instead of UI text.